The class decodes a base64 string with the JDK-internal sun.misc.BASE64Decoder. That API is not part of the public platform and is probably gone from newer JDKs, which would block building or running there. Decoding should use a supported facility and keep the same results.

Today the verify step turns `str` into bytes with `BASE64Decoder.decodeBuffer`. It falls back to an empty string when there is nothing to decode, and it catches an `IOException` to log "verify code decode error." The internal decoder probably tolerates line breaks in its input, and any text reaching here may be wrapped that way. So a plain strict decoder could reject input that works now. I am adding a small helper in our own `org.tortador.io` package. Its `decode` uses `java.util.Base64.getMimeDecoder()`, which skips line separators. It rethrows `IllegalArgumentException` as `IOException`, so the existing catch and log path stays valid without restructuring this method.

Other classes probably still import sun.misc encoders or decoders and need a look. The helper's `encode` uses the basic encoder, which does not wrap lines. Tests should pin down a few cases. Line-wrapped input should decode to the same bytes as unwrapped input. The empty string should give an empty array. Malformed input should surface as `IOException` rather than an unchecked exception.